In the purchase history list, a row whose item has no share data can still show the gift section and gift-detail link left over from the recycled row it reuses. Such rows should show no gift views, so users aren't offered gifting on items that can't be gifted.

In BuyHistoryAllSonAdapter's bind logic, one branch hides ll_gift and tv_gift_detail explicitly. The else branch checks item.getShare() and returns early when it is null. That early return skips all visibility handling. A RecyclerView holder that last bound a giftable item keeps its gift views visible, and it probably keeps its click listeners too. So a share-less item shows stale gifting controls and a stale count.

The fix is to set both ll_gift and tv_gift_detail to GONE before returning in the null-share case, the same as the other branch does. I'm not restructuring the method into one reset at the top. This keeps the change small and leaves the existing flow as it is. The path where share is non-null presumably sets visibility itself, and I should check that it makes the views VISIBLE again. A test should bind a holder with a shared item, rebind it with a null-share item, and assert both views are GONE.